When linking a Picasa account, the link item can get stuck showing progress. If the Google account picker cannot be started, for example when Google Play Services is missing, the item keeps spinning after the user is sent to set up Play Services, and nothing is logged. Leaving the screen, or starting the link flow again, also leaves earlier Google API clients connected. The item should always go back to a usable state when the flow cannot continue, and stale clients should not linger.

Today the link handler starts either the reauth path or pickGoogleAccount and only afterwards calls view.setProgressing(). Whatever resets the view inside those paths therefore runs before the spinner is turned on. That matters most when something finishes synchronously: the reauth path can fetch the token at once if the client is already connected, and the picker can fail right away. The catch in pickGoogleAccount only calls Applications.ensureGooglePlayServices and never resets the view, so the item stays in progress. I am moving setProgressing() ahead of the branch, so any later reset wins. In the catch I log the exception with Timber and call resetView() when getView() is not null, because the view may already be gone. The Gdrive presenter has the same ordering and the same catch, so it gets the same reordering and view reset, though without the Timber log.

For the client lifecycle, onExitScope unregisters the callbacks but never disconnects. buildGoogleClientAndConnect also replaces mGoogleApiClient without touching the previous instance, so a second link attempt leaves the old client connected and still holding our listeners. That could probably fire onConnected twice. Before building a new client I unregister both listeners and disconnect the old one. I add disconnect() to the exit path as well.

Tests should check two things. First, a picker that throws leaves the view reset rather than progressing. Second, an immediate token result on reauth is not overwritten by a later setProgressing. A repeated link should leave only one client with callbacks registered.